The Discover tabs for courses, news and policy load more items by scrolling, but every request fetches the same unpaged result. Scrolling down never brings in the next page, so users cannot see older items. The lists should request results page by page and keep track of the total. If a page fails to load, the next scroll should try that same page again rather than skip it.

Right now getCourseData calls getBusinessNews(COURSE) with only the info type. Even though the fragment implements OnLoadMoreListener, no offset or limit reaches the server. The total from the response is read and then thrown away by a bare data.getTotal() call, so nothing can tell when the list is finished. I'll extend DiscoverService.getBusinessNews to take offset and limit as query parameters on the same app/information path. I'll pass mOffset and mLimit from the fragment and store the response total in mTotal so load-more can stop once the list is complete. The news and policy fragments make the same call, so they get the same change.

The load-more handler probably advances mOffset by mLimit before it fetches, though I still need to check that. If so, a failed request would leave the offset pointing past a page that never loaded. In onFailure I step mOffset back by mLimit, but only when it is above zero, so a failed first load never makes it negative. A test should check four things: the first request sends offset zero, and load-more sends the next page. After a failure, the following load-more asks for the same offset again. mTotal should match the server's total.